The shared result helpers used by the camera backend only accept the old action error type. Callers now receive action outcomes as a more general result type. `isRejected` and `logFailure` should accept those outcomes directly, with no casts and no change in behaviour.

`CommandResultUtil.isRejected` takes an `ActionError`. It returns true only when the argument is an `ActionErrorWithCode` whose `code` is 8202. `logFailure` takes the same type and does nothing. Callers such as `WbColorTempGetter`, `IsoReadAction`, `WbPresetDataNoReader` and `GetStillFocusModeTask` store `getError()` in a local and pass it to both helpers. Since actions now report outcomes as `ActionResult`, the old parameter type no longer matches. I could add overloads or cast at each call site, but that spreads the old type around. Widening both parameters to `ActionResult` lets every caller pass what it holds.

The `instanceof` check keeps its meaning: null and uncoded results still give false. The import swaps from `ActionError` to `ActionResult`. Each caller's local variable and imports have to follow, and other files probably need the same sweep. A test should pin down null → false, an uncoded result → false, a coded 8202 → true, and a coded result with any other code → false.